Pages with certain empty elements fail. A self-closing titled div such as `<div title="Empty"/>` breaks page building. An empty `<scrollbox h="10" dy="1"/>` breaks once the page ticks. Both should load, and the content after them should still appear. Moving focus onto an item taller than the view should also scroll by the intended amount.

The method that builds a titled div box loops over `tag.getChildren()` without checking the result. An empty tag probably returns null there, so the loop fails on `children.length`. I'll guard the loop on `children != null` rather than change what `getChildren` returns, because other callers may rely on null. The scrollbox branch has a similar problem. It appends `child` to `scrollBoxes` after the block that builds it, so a scrollbox that never got built still lands in the list. The next tick then probably walks over a null or unusable entry. Moving `addElement` inside that block registers only scrollboxes that were actually built.

In the focus-scrolling code, when the focused item is taller than the view, the delta is currently recomputed as `visibleArea.getY() - newTop`. I'll set it to the `above` value computed earlier instead. I still need to confirm that `above` is the offset that lines the item's top up with the visible top. Tests should load an empty titled div followed by `<p>after</p>` and check the paragraph's text. Another should load the empty scrollbox, call `tick()`, and check that the first child is the "after" field.